The test class Javadocs and comments begin with tags like "J107" or "J085, J086". These are codes from a requirements list that readers of the tests don't have, so the prefixes are noise and go stale. Each description should just say what behaviour the test checks.

The Javadoc on ilinkQrCodeActivityTest opens with "J107" before it describes the QR code screen: name and organisation on the patient cards, the four codes, 保存, and 分享 on 患者报到 and 病友报到. That number says nothing to someone reading the test. The same style shows up in the invitation, capture, organisation-invite, team and clinical-trial tests. There it also appears in inline comments and in cross-references such as "(a group's code: J043)" and "J086:". I am dropping the prefix and keeping the prose word for word, so each summary still matches what its test asserts.

I will not turn the codes into links or a separate mapping, because nothing in these tests uses them. Where a code sits mid-sentence, I need the sentence to still read cleanly once it is gone. That means removing the whole parenthetical or letting the clause run on. The change is comments only, so the tests and annotations such as GraphicsMode stay as they are. To confirm, I will search the other test files for leftover "J" plus three-digit tags and check that the suite still compiles.